The economic calendar settings class no longer builds. It refers to the table's "show as" enum and the alert engine's unit enum by names the compiler cannot resolve. It also reads the window theme from a configuration class that is no longer the place the rest of the application gets it from. Please make the class compile and resolve the theme from the same source as the rest of the app. Loading, resetting and color resolution must behave exactly as before, because saved calendar settings and alert leads have to keep parsing the same way.

Today the class names `EconEventsTable$ShowAs` in three places: the `showAs` field initializer, the reset at the top of the JSON load, and the `parseEnum` call for the "showAs" key. It also names `AlertEngine$Unit` once, when it parses the alert lead's unit. In Java source a `$` name is read as a plain identifier, so these refer to top-level types with those literal names. They do not reach the enums nested inside `EconEventsTable` and `AlertEngine`, which is probably why they fail to resolve. Writing them as `EconEventsTable.ShowAs` and `AlertEngine.Unit` points at the nested types directly. I could add imports for the nested types instead, but qualified names keep each use site clear and add no new imports.

`currentColors()` calls `ThemeConfig.getWindowTheme()` through an import of `config.ThemeConfig`. The window theme now comes from `app.cloud.AppSettings`, so I swap the import and the call. Because the name `getWindowTheme` is unchanged, `resolveColors` should receive the same kind of value it gets now. I still need to confirm that `AppSettings.getWindowTheme()` returns the same type that `resolveColors` expects. The other files that change alongside this one probably make the same move away from `ThemeConfig`.

The `EconSettings$ColorMode` references also use the `$` form, and I am leaving them alone here. Whether they resolve still needs a separate look, so I will not assume either way. The load logic must not change. Every field is still reset first, an invalid zone still leaves "local" in place, and an unknown "showAs" still falls back to INDICATOR. An unparseable unit still passes null into `AlertEngine.parseLead`, and a lead that fails to parse still keeps the default `alertLead`.

A test should load JSON with a valid "showAs" value, an unknown one, and none at all, and check that the field comes out as the parsed value or INDICATOR. It should also load a lead with a valid unit and with a bogus unit and check `alertLead` in each case. It should reload partial JSON after a full load to confirm nothing carries over. Finally, it should check that `currentColors()` gives the expected pair for each window theme.